In the new-friends list, rows that get reused while scrolling show wrong data. A row can show both the "agree" and "add" buttons at once, and a late avatar download can put one person's photo on another person's row. Each row should show only the button that matches its friend status and only its own avatar.

The adapter reuses the holder views in getView. When IMMyselfRelations.isMyFriend(Name) is true, the row sets bt_agree to VISIBLE. Otherwise it sets bt_add to VISIBLE. Neither branch ever hides the other button. So a recycled view that showed "add" earlier keeps that button when it becomes a friend row, and the reverse also happens. The fix is to set both buttons in each branch, making the other one GONE. The avatar has the same recycling problem. IMSDKMainPhoto.request runs asynchronously, and its onSuccess writes to rowHolder.rci_nfhead. By the time it fires, that ImageView may belong to a different name.

I tag rci_nfhead with rowName before calling request. In onSuccess I return early when the tag no longer equals rowName. This is cheaper than cancelling requests, and I'm not sure the SDK even supports cancelling. A test should fast-scroll and check two things: a recycled row has exactly one visible button, and a slow bitmap for an old name does not overwrite the current row.